Mission hashes come out wrong when several sub-generators are configured. Each sub-generator's hash base is computed from the action count of the wrong sub-generator, so ranges can overlap or leave gaps and hashes can collide. Also, the JNDI context used for the lookups is never released.

Today the calculator takes the sub-generator IDs from `getNumActionsPerSubGenerator()` and gives each one a base offset. In the loop it stores `currentBase` for `subGenIDs[i]`, but then advances the base by the action count of `subGenIDs[i + 1]`, the next sub-generator, instead of the one just assigned. The last ID is handled outside the loop with whatever base has built up. When neighbouring sub-generators have different action counts, the ranges are wrong: a sub-generator with more actions than its successor overruns into the next range, and one with fewer leaves a gap. The fix is to advance by the current ID's own count. The `i < length - 1` loop bound and the separate handling of the last element can stay as they are, so the last sub-generator still gets its base.

Separately, the `InitialContext` is only needed for the lookups of the cache and `EntityManagerFactoryInitializerLocal`, so I close it right after those lookups. This matches the other context cleanup being done alongside. A test should use at least three sub-generators with different action counts and check that each base equals the sum of the preceding counts. The zero and one sub-generator cases should still work.